Three games misbehave in ways the current tests don't catch. In the story mode, leaving while the last question (100) is on screen and unanswered skips it on the next visit, because the game resumes after it. In the honeycomb game, quitting a hard round mid-fill leaves the next round filling its board from the wrong place. On the hard puzzle board, pieces can end up with fewer than three cells. Each should be fixed, and the game tests should pin down the correct behaviour so these regressions stay caught.

In StoryScreen, when an answer is accepted in subState 1, levelIndex is incremented and wrapped to 0 past 100, the next level is loaded, and only then is lastLevel set from levelIndex. lastLevel is meant to record the answered level so a later enter continues after it. Because it is set after the increment, it holds the question now on screen, whether answered or not. So if a player reaches question 100, lets time run out and comes back, the game continues after 100 and wraps to 0. I will set lastLevel to levelIndex before the increment, so it always names the last level actually answered.

The existing story test checks that the level after 99 is 100 and that a later visit opens at 0, which matches the buggy behaviour. I will run the sequence twice. On the first pass, question 100 is on screen, time runs out, and after leaving and reloading levelIndex must still be 100. On the second pass, pressing fire answers it, so the index after 30 frames is 0, and after reloading it stays 0, with texts[408] among the options as before.

In HoneycombGame, the board fill is driven by fillRow and fillCol. The init code resets row and col but not these, so a round quit from the pause menu mid-fill leaves them partway through. The next round then starts filling from there. I will reset both to 0 next to row and col. The test starts a hard round (8, 2), presses fire until fillRow reaches 1 and fillCol reaches 2, and quits through the soft-left menu. It then starts a normal round and asserts state is 2 after 80 frames. Separately, pickRandomCell starts at (0,0) and only draws a random cell if that one is empty, so the first term is always (0,0) while it holds a value. Turning the loop into a do-while makes every pick random. The doc comment has to change with it.

In PuzzleGame, the cases where the cell at x + 1 joins a piece read the size and call canMerge using [x][y + 1], a different neighbour from the one actually moved at [x + 1][y]. So a piece can lose a cell while it has fewer than four and drop below three. The same mistake appears in the branch with the threshold of 9. canMerge also compares pieceMap[x][y] with [x + 1][y - 1] twice, so its second check should look at [x][y - 1]. The new test loads a hard board and calls buildBoard and scanBoard 100 times. Each time it counts the cells per piece in pieceMap and requires at least three for each of the 16 slots.

A party test scores a code whose first digit could probably match the puzzle's answer by chance, so I will set MathPuzzleScene's answer to 0 first to make only the code able to score.